When a plane is drawn with an attached label string, its text board rebuilds its geometry on every frame. The quad corners and the texture coordinates are recomputed and copied into fresh native float buffers each time the plane is drawn, even when the label text has not changed. On a render loop this wastes work and keeps allocating buffers that the garbage collector must clean up, which can cause stutter. The board should look exactly as it does now, but drawing an unchanged label should not create new buffers each frame.

Right now the draw path in FlatPlane checks whether attached_str differs from board_text and calls makeBoard if it does. Then, on every call, it computes board_h, right, left and top from width, height and board_ratio, builds a six-vertex quad sitting at z -0.05 so the plane does not hide it, builds a constant UV array, and wraps both through StaticAPIs.getFloatBuffer before handing them to drawTextured. Two buffer allocations per labelled plane per frame add up quickly.

The quad depends only on width and height, which are final, and on board_ratio, which makeBoard sets from the bitmap's w and h. So the geometry changes only when the text changes. I will move the quad computation into makeBoard, right after the ratio is known, and store the result in a boardBuffer field. board_ratio then becomes a local, since nothing else needs it. The UV array never changes at all, so it can be a final field, boardTexBuffer, built once at construction with the same values in the same order. I also considered caching by comparing ratios inside draw, but tying the buffer to makeBoard is simpler. makeBoard is already the single place where the text changes.

Edge cases: boardBuffer is null until makeBoard runs. The draw path always calls makeBoard before drawTextured when board_text is still null, because attached_str is non-null there and cannot equal null. So the first draw fills the buffer. Sharing one tex buffer across draws is fine as long as drawTextured only reads it and does not shift its position in a way that lasts. I need to check that, because a moved position would break later frames. The vertex and UV values, including the -0.05 depth, stay the same.

A test should draw the same label several times and check that the board's vertices match the earlier per-frame values. It should then change the text to a string of a different width and check that the quad's left and right edges change to match the new ratio.